Several Robolectric activity tests, including the personal-information download test, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes. The copies are identical and could easily drift apart. These tests should share one waiting helper so that timeout and looper behaviour are defined in one place, while each test keeps its current assertions.

Right now `PersonalInformationDownloadActivityTest` has a private `awaitTrue(BooleanSupplier)`. It polls the condition for up to ten seconds. On each pass it idles the main `Looper` through `shadowOf` and then sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag and returns. The same body appears in the authentication, push-notification, delete-location-data and deactivate-account tests, and `AddMemberProfileActivityTest` uses its own `waitFor`. I am moving all of them to one helper in `testsupport`, next to `SignedIn`, and calling `Wait.until` instead. The duplicated method and its now-unused `Looper` and `BooleanSupplier` imports go away. In files where `shadowOf` was only used by the helper, that import goes too. Here it stays, because `getNextStartedActivity` still needs it.

The condition lambda here has a side effect. `getNextStartedActivity` pops the intent, so the lambda stores it in `next[0]`, and the check must not run again after it succeeds. A single shared poll loop keeps that behaviour as long as it stops on the first true result. `Wait.until` returns a boolean, which lets the add-member test assert on a timeout. This test can ignore that result, because `assertNotNull("the download did not finish", ...)` already reports a timeout clearly. I still need to check that the shared helper's deadline and looper idling match the old ten-second loop, so the download's background work still has time to finish.